Contact list rows read the contact's photo and first phone number through accessors with unclear one-letter names (g(), a()). The row should read the contact model's named photoUri and number properties, so that avatars and nameless-contact titles keep working and the code is readable.

For each contact row, the adapter calls loadAvatar with contact?.g() as the photo, an initial from displayName, and a colour from AvatarColorCache.instance.getIdColor(contact.id), or 0 when there is no contact. When the name is null, the title falls back to contact?.phoneNumbers?.get(0)?.a() or an empty string. Neither g() nor a() says what it returns. Other adapters are moving to named fields: contactInfo?.photoUri and number, plus callNumber and displayName in the search adapter. So the named properties are probably what the model exposes now.

I could keep thin wrappers named g() and a(), but that keeps the unclear names alive and leaves this adapter out of step with the others. The simpler fix is to read photoUri and number directly. The null-safe chains and the "" fallback stay as they are, so a row with no contact still gets an empty title and colour 0.

The model class and any other callers of g() or a() still need a look. A test should check three things: a contact with a photo passes photoUri to loadAvatar, a nameless contact shows its first number, and a null contact gets an empty title.